Robolectric tests that drive screens through the shared test host can't easily locate a view by the text it displays. Each test has to walk the view tree itself, which is repetitive. Tests need a simple shared way to ask whether some text is visible on an activity's window and to get that view so it can be asserted on or tapped.

The Host test helper already starts activities, pumps the main looper and answers permission requests. It has nothing for finding views by content, though. The new tests (ad types, channel dialog, feed ads) mostly look up views by id, or collect every view containing "AD" through findViewsWithText. That method does substring matching, so it is no help when a test wants one exact label, such as a button caption or dialog text that has no convenient id.

I'll add a static helper that starts at the activity window's decor view and does a depth-first walk. It returns the first TextView whose text equals the string exactly, using contentEquals so that spanned CharSequences still compare correctly, and null when nothing matches. I'm writing my own recursion rather than using findViewsWithText because that call is substring and case-insensitive, and I want an exact match. Two edge cases: buttons match because they are TextViews, and the search does not check visibility, so a GONE view still counts. Tests should cover an exact hit, a miss that returns null, and a near-substring that must not match.